The public Handler field on the looper thread utility class is misspelled as "mHander", which makes the code harder to read and search and looks like a mistake to anyone using the field from outside the class. It should be spelled correctly as mHandler, everywhere it is used. The field is public, so callers in other classes that touch it directly would need to follow the new spelling. The thread's behaviour should stay exactly as it is.

The class extends Thread. In run() it prepares a Looper, assigns a new Handler to the public field mHander, and starts the loop. quit(), addRunnable(), addDelayMillisRunnable() and removeRunnable() all go through that field to clear pending callbacks, post work or stop the looper. The only problem is the misspelled name. I am renaming the field to mHandler and updating every reference inside the class, including the comment in run() that names it. I am not adding a deprecated alias under the old name. Keeping two public fields that point at the same Handler would be clumsy, and a fixed name is only worth having if it is the one name in use.

Because the field is public, other classes may read mHander directly. I still need to search the project for that and update any hits, or the build will fail. The comment already notes that calling add, remove or quit before run() has prepared the looper throws a NullPointerException, and that stays true after the rename. So does the debounce behaviour, where only the newest task survives. The rename changes no logic, so a clean compile across the project is the main check. An existing test that posts a runnable and checks that only the latest one runs should still pass.